The view lookups in StyleActivity's setup still cast the result of findViewById to FrameLayout, SwipeRefreshLayout, StyleLayout, TextView and LinearLayout. Now that findViewById is generic, these casts are redundant noise and trigger IDE warnings. The view binding code should be cleaned up so it reads simply and stays consistent with the other activities being tidied the same way.

In StyleActivity's setup, right after reading the "from_book_detail" and "force_immersive" extras, each field is filled from findViewById. Some of those calls carry an explicit cast and some do not: titleBar, statusBar, addBookButton, indicator and shareView already take the plain call. The cast ones are rootLayout, refreshLayout, styleLayout, titleView, headerTitle, navView and formBar. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. The mixed style also makes the block harder to read. navView in particular uses the long qualified com.qd.smreader.common.view.TextView cast.

I'll drop the casts and rely on inference from each field's declared type, so the runtime behaviour stays the same. A wrong ID still fails with a ClassCastException at the assignment, just as before. I'm not adding null checks or other changes, which would widen the scope. The field declarations need no particular type, since the call compiles for any View-typed field, including navView. I'll make the same cleanup in CommunityActivity, TROChapterActivity and SuperStyleView. No new tests are needed. A compile plus opening the style screen once confirms the views still bind.